The hand-maintained binding classes, starting with the business account carousel detail card, cannot be inflated through the usual static inflate(inflater, root, attachToRoot) entry point the way data binding classes normally can. Callers need that standard way to create each binding from its layout.

AbstractDetailCardBinding is an abstract ViewDataBinding that exposes an abstract setDetailCardModel and little else. Nothing on the class itself turns the business_account_carousel_detail_card layout into a binding instance. So a caller wanting one has to go through DataBindingUtil or some other path rather than the conventional static inflate on the binding type. The same gap probably exists across the other hand-written binding classes in the project, such as the info card, carousel, apply-now and notification cells, and they should all be brought in line together.

I'll give the class a static, non-null inflate that delegates to ViewDataBinding.inflateInternal with the right layout resource and DataBindingUtil.getDefaultComponent(). That matches the signature data binding normally supplies, so call sites look the same as for any standard binding. The layout ID must be correct for each class. The root argument is nullable, and attachToRoot is passed straight through. A test should inflate with a real inflater and a null root and check that an instance of the expected binding type comes back.